The service profile edit screen shows the hourly or daily rate cut down to a whole number, so a stored 12.75 appears as 12. Providers lose their cents, and re-saving may overwrite the real rate. The screen should show the stored rate in full.

Right now the edit fragment calls intValue() on pfItem.getRate() and writes that integer into rateField. The fraction is dropped before it reaches the field, so 12.75 shows as 12. If the user saves without touching the field, the truncated value probably goes back to storage. The fix is to pass the rate itself to String.valueOf instead of its integer part. I am not reaching for a formatter with fixed decimals, because the other profile fragments (pet care, cleaner, landscape, tutoring, handyman, child care, and the second service profile fragment) are moving to the same plain String.valueOf(getRate()) approach, and they should stay consistent.

One edge case: if getRate() is a Double, a whole rate probably displays with a trailing ".0", such as "15.0". I need to check that this is acceptable and that the field's input type accepts a decimal point. The per-day and per-hour label logic keyed on the DAY code does not change. A test should load a profile with rate 12.75 and assert that rateField shows "12.75" rather than "12".